The UID has a race. When `overrideUid` runs while the background retrieval launched at startup is still going, the retrieval can finish afterwards and overwrite the caller's chosen UID with the freshly retrieved one. Two overlapping overrides can also interleave their read-compare-save steps. An explicit override should always win: once a caller sets a UID, a background retrieval must not replace it, and concurrent overrides should apply cleanly one after another.

Right now `overrideUid` reads the old value with `getUid()`, returns early if it matches, then calls `saveUid` and sets `cachedUid` under the `lock` monitor. The background job in `scope.launch` checks `getUid() == null`, suspends in `retrieveUid()`, and then saves and caches the result without checking again. If an override lands during that suspension, the retrieval still writes its UID and calls `notifyWaiters`, so the override is silently lost. The `synchronized(lock)` block covers only the cache assignment. The read-check-save sequence is never atomic, and it can't be wrapped in `synchronized` because `saveUid` is probably suspending.

So I'm adding a coroutine `Mutex`, `saveMutex`. `overrideUid` does its read, equality check, save and cache update inside `withLock`, and that block returns `oldUid` so the listener and event notification after it runs outside the lock. The early `return` inside the lambda still exits the whole function, since `withLock` is inline. In the retrieval job, I keep `retrieveUid()` outside the mutex so a slow network call doesn't block overrides. After it returns, I take the lock and check `getUid() == null` again before saving, caching and notifying waiters.

There is one edge case. If an override sets null during retrieval, the retrieved UID still gets saved, because the re-check sees null. That matches the existing rule that null clears without resolving waiters, so I'm leaving it. Tests should pin down two things: an override issued while `retrieveUid` is suspended survives its completion, and waiters get the overridden value.